The Compose UI code in SalesGoalContent is hard to read and maintain. It types modifiers as Modifier2 and AddOnModifier, starts from Modifier2.a, and calls layout helpers by opaque names like androidx.compose.foundation.layout.a.m, d.r and d.n. Nobody can tell at a glance that these mean padding, width and size. The modifier code should use the standard Compose Modifier type, Modifier.INSTANCE, and the real PaddingKt/SizeKt entry points, consistent with the other screens being cleaned up the same way. Rendering and composition order must not change: same paddings, widths, sizes and node sequence.

Today the content lambda starts from Modifier2.a and pads it by 14 through androidx.compose.foundation.layout.a.m. It declares every intermediate value as AddOnModifier: paddedModifier, rowModifier, columnModifier, circleModifier and boxModifier. The 12-unit spacers go through d.r, and the 56-unit badge goes through d.n before clipping and background. Only the argument order (receiver, then one float) hints that these are padding, width and size. The two-type split between a companion type and an "add-on" type also hides that everything here is a plain Modifier.

The need is readability and consistency. The other composables in this cleanup use Modifier.INSTANCE, declare resolved values as Modifier, and call SizeKt.fillMaxWidth, SizeKt.height, SizeKt.heightIn$default and PaddingKt.padding. SalesGoalContent should follow the same vocabulary. Then a reader can match a call to the visual result without cross-referencing helpers.

I map each call by its usage. The 14.0f on the row's base modifier is uniform padding, so it becomes PaddingKt.padding. The 12.0f inside ComposeLayouts.BoxLayout between the icon and the column sits as a horizontal gap in a row, so it becomes SizeKt.width. The 56.0f feeding ClipModifiers.b and the accent-surface background is a circular badge, so it becomes SizeKt.size. I keep the literal values and the argument order as they are. I also leave androidx.compose.foundation.a.b, ClipModifiers.b, DpFactory.a and ShapeHolder.a alone. Renaming them would widen the scope, and their meaning is less certain than the layout ones. The same goes for the composer calls (b0, O, m, k0, q) and ModifierResolver.e, which the existing comments describe in order. Touching them risks changing slot order, and this change is only about modifier typing and naming.

Edge cases. weightElement is passed straight into ModifierResolver.e, and its declared type should probably also be compatible with Modifier. I need to check how it is built, since that code sits between the hunks. Both branches repeat the BoxLayout spacer and the column block, so I update the spacer call and columnModifier in both places, not just the first. The weight check `1.0f > 0.0d` is a constant condition. I leave it alone because it is unrelated to modifier types.

For these types to compile, the declarations of ModifierResolver.e and the foundation helper that returns circleModifier must return Modifier rather than AddOnModifier. PaddingKt and SizeKt must exist with those float overloads. The other files in this cleanup make the same switch, but I still need to confirm that every consumer of AddOnModifier and Modifier2 across the project moves together. Otherwise some callers will fail to type-check. If Modifier2 or AddOnModifier ends up unused, it can be removed later, but I am not planning that here.

As for tests, a compose UI test on the sales goal card should pin the 14 padding on the row, the 12-wide spacers, and the 56×56 badge containing the percent text clamped between 0 and 100. It should also check that the icon and the column keep their relative order. A screenshot comparison before and after would catch any mismapping, for example if d.r turns out to be height rather than width. That is the main risk in this rename.